The job library dialog identifies its commands by bare integers (1101, 1112, 1113, 1114, 1115, 1117), repeated in both constructors, the listener registration, the command handler, the button-enabling logic and the edit hook. Nothing tells a reader what each number means, and if the application's shared command definitions ever change, this dialog silently drifts and its buttons stop matching the commands they send. I want the dialog to refer to these commands through the console's shared command definitions, with no change in behaviour, so it stays readable and consistent with the rest of the console.

Right now the dialog passes an int array of 1101, 1114, 1113, 1112 and 1117 as the button command IDs in both constructors. It registers itself on the command adapter for 1115. It switches on 1115 in its command listener to refresh the table. When deciding which buttons are enabled, it parses each button's action command back into an int and switches on those same numbers. getCommandIdForEdit returns 1101, and the post-command handler refreshes on 1101, 1114 and 1117. The same literals appear in at least six places, and no single spot says what they stand for.

The console already has a central place for command IDs, VtcCommand, so the fix is to import it and use its named fields in place of each literal. The mapping I'm working from is 1101 as QUICK_EDIT_JOB, 1112 as CREATE_LIKE_JOB, 1113 as SUBMIT_JOB, 1114 as REMOVE_JOB_FROM_LIB, 1115 as JOB_LIB_CHANGED and 1117 as REFRESH_JOB_LIB. Before I lean on these names I still need to open VtcCommand and confirm that each field holds exactly the number it replaces. Every bit of behaviour here depends on the values staying identical, including routing through the application adapter and the listener registration.

I considered adding private static final ints to this class instead. That would make the dialog readable but would only move the duplication, because the numbers would then be defined twice, here and in the shared definitions. Going through VtcCommand keeps one source of truth. The change is only worth doing if that source is the one the rest of the console uses.

There is one constraint to watch. The literals sit in switch case labels in three methods, so the VtcCommand fields must be compile-time constants: static final int with constant initializers. If any of them were computed at runtime, the case labels would fail to compile. Also, if two of these fields happened to share a value, the switches would fail with duplicate labels. Getting a compile error there is useful, because it catches a wrong mapping early. A subtler point concerns the button-enabling code. It parses getActionCommand() back to an int, and the action command comes from the int array given to the superclass. So as long as the array and the case labels use the same constants, the round trip still holds.

Both constructors build the same button array and register the same listener, so both need the same edit, or the two paths will disagree. The class Javadoc and the inline comment in the enabling switch still talk about commands by number ("1114 works on one or more rows, and 1117 is always enabled"). Those comments will read oddly next to named constants, though they stay accurate as long as the values don't change. I'll leave the logic itself alone: single-selection commands need exactly one row, removal needs more than zero, and refresh is always enabled.

A test should pin down that each constant used equals the number it replaces, so any later renumbering in VtcCommand shows up as a failure and doesn't quietly rewire the dialog. Beyond that, it should check button enablement with zero, one and two selected rows. Edit, submit and create-like should be enabled only at one row. Remove should be enabled at one or more. Refresh should always be on. It should also check that getCommandIdForEdit returns the quick-edit command and that firing the library-changed command triggers a table refresh.